The tiktok mall page tests are too loose. The playback test only checks each stage slightly after it is due: the skip text at 4 s, then stages 1, 2 and 3 around 5, 6 and 9 s. A reveal that fires early would still pass. The buy test clicks only the trolley button, so a broken bottom buy button would go unnoticed. The tests should pin each reveal to its time, showing that nothing appears before it and that it does appear just after. They should also show that both buy entry points report the click, send the shopping_click track event and open the goods link.

The playback test today checks the skip text only twice: it asserts GONE at 900 ms and VISIBLE at 4100. Stages are checked only after their time has passed, at 5200, 6200 and 9200. None of this rules out a stage that shows up early. The fix is to step up to each reveal time (4000, 5000, 6000, 9000) and check just before and just after. I count progress as page.stage plus one if the skip text is visible. Before reveal i that sum must be i, and after it must be i+1. This fits in one loop and checks every reveal in both directions. Checking 100 ms before and 150 ms after should work, because the shared playTo helper now moves the clock in 10 ms steps and idles the playback looper each step, so the position it stops at is exact enough. The checks that promotionLayout is visible and trolleyLayout is gone stay, but they now run after stage 3 rather than right after stage 1. I should confirm they still hold at that point.

For the buy buttons, I loop over trolleyLayout and buyLayout. Before each click I clear Sdk.server().requests, so the second awaitRequest cannot match the report/click or event/track request left by the first click. The helper start already clears requests when a page starts, but that does not help between two clicks on the same page. For each click I check the report/click fields (fromPage 3, logId log-1), the shopping_click track and the opened goods link. I drop the ACTION_VIEW action check and keep only the data string.

Edge case: if skip and a stage were ever revealed at the same moment, the sum would jump by two and the loop would catch it. Here the times are distinct. The remaining stage-3 checks (featureGroup visible, goodsName gone, countdown "2s") stay as they are.